Swipe and keyboard controls misbehave in two ways. First, a swipe steers only when dx and dy have the same sign. A sideways swipe that drifts slightly the other way vertically either does nothing or changes speed, depending on direction. Steering should depend on how horizontal the swipe is, whatever its sign. Second, input still acts when the game is stopped or paused. A swipe that ends after P is pressed, or a steering or armor key pressed while paused, moves the car or spends armor. While paused or stopped, only P and R should do anything.

In doIt, once dy is at least 10 in magnitude, the code computes r = dx/dy and steers when r exceeds _screenRatio. Because r keeps its sign, a swipe with dx positive and dy negative gives a negative r, and it falls through to the speed branch. The comment above touchDragged says "dx/dy exceeds the screen ratio", which describes this signed test. What I actually want is a measure of how horizontal the swipe is, so I take Math.abs(dx/dy) and keep the existing dx>0 check to pick the direction. I prefer this to comparing |dx| against |dy|*ratio by hand because it is the smallest change and dy is already known to be nonzero. The comment examples need updating to use dy=-20 and |dx/dy|.

For pause, touchUp calls doIt whenever the swipe is not yet done. A finger put down before P and lifted after it therefore still steers. I add a guard on TheGame.theGame.isStoppedOrPaused() in touchUp, which matches how a touch that starts while paused is already treated. keyDown returns false only when _me is null. I extend that check so that, while stopped or paused, every key except P and R is refused. P and R must keep working or the player can never resume or restart.

Tests should cover three things. A swipe from (200,400) to (240,380) must change lane and leave speed unchanged. A touch that starts before P and ends after it must leave the lane as it was. LEFT and A pressed while paused must leave the lane and total_armors as they were. The test host needs a way to send a separate touch down and touch up. It also needs _screenRatio set to 0.6, because the headless screen is 0x0 when the listener is created.